The hand-written serializer for DailyWeatherResponse hands the bitmask of decoded fields to the model's constructor and relies on it to spot missing required fields. We want the model built from its plain fields only, with a clear missing-field error still raised when date, temperature or condition is absent.

Right now the deserialize path collects date, temperature, condition, precipitation and wind, and tracks which ones were read in the mask i. It then calls a DailyWeatherResponse constructor that takes the mask first, and the old comment says that constructor checks the required fields. Since DailyWeatherResponse is moving to a plain constructor, that check has to happen in the serializer. The AdditionalInfoResponse serializer is making the same move, but it has no required-field check to carry over.

I check the mask against 0x7, the bits for the first three fields, and call throwMissingFieldException(i, 0x7, descriptor) when any are unset. That keeps the missing-field error the library normally gives. After that check, date!!, temperature!! and condition!! should be non-null. precipitation and wind pass through as they are, so they stay optional. I still need to confirm that bits 0 to 2 really are date, temperature and condition in the descriptor order. A test should decode JSON that lacks each required field in turn and expect MissingFieldException. It should also confirm that JSON with only the required fields decodes.